The GraphView constructor and its image setup do redundant work. A parser and a label image are each created twice, and an ExpressionPreprocessor is built and thrown away. This wastes memory and time on constrained devices. Each object should be created once, with no throwaway allocations.

In the GraphView constructor, `workParser = new Parser()` runs twice in a row. The first instance is discarded before `initConstants` and `initFunctions` are called on the second. The constructor also opens with `new ExpressionPreprocessor()`, whose result is never stored, so it only allocates an object that becomes garbage at once. The image setup has the same pattern: `tLabelImage = Image.createImage(labelWidth, labelHeight)` appears twice. The first image is a full allocation that is dropped immediately. On a small-heap device that is wasted memory and can add GC pressure.

I'm removing the duplicate Parser assignment, the duplicate tLabelImage creation, and the bare ExpressionPreprocessor construction. The one thing to check is whether the ExpressionPreprocessor constructor has side effects, such as filling static tables, that other code depends on. If it does, that needs a proper explicit initialization rather than a hidden throwaway call. A test should confirm that workParser still has constants and functions initialized, that the images are created with the same sizes, and that expression parsing still works.